Several call sites cast an Activity, or a value already typed as an Activity, to Context before passing it along. Examples are MainActivity's screenshot listener setup and its plan-detail launch. These casts are redundant noise that clutters the code and hides the real types. Remove them without changing behaviour.

In MainActivity, initScreenshot passes (Context) this to ScreenshotListenManager.create. The case 17 branch passes (Context) this to PlanDetailRouterActivity.launch. An Activity is already a Context, so the cast adds nothing when the parameter is Context. It probably only exists because of how the code was first written. The same pattern appears in DiscoverDetailsAdapter with BaseActivity.getCurrentInstance(), in UrlRouter with activity, and in UpdateDialog with getActivity() passed to ImageLoader. I'll clean all of them together so the style stays consistent.

The one real risk is overloads. If launch, create or loadUrlWithPlaceholderAndError also had a variant taking an Activity or FragmentActivity, dropping the cast would make the compiler pick that variant and could change behaviour. I still need to look at those signatures and confirm there's only a Context parameter, or that any overload behaves the same. I'll also remove any Context import that goes unused. There's no logic to test beyond a clean compile and a quick check that these navigation paths still open the right screens.